The order detail screen, like several sibling activities, talks to the network through names that say nothing about what they do. It implements q.b_2 and q.a_2, overrides n and z, checks connectivity with f_2.Z, reports errors through f_2.i0, and parses JSON with j_2.b. It also pulls UrlBuilder and ApiClient from packages that differ from one screen to the next. Reading or changing a callback means guessing what each call is. The screen should use the standard Volley listener and error types, Gson, and the shared app utility and network packages, with no change in behaviour.

Today the activity declares itself both the success and the error listener for its own request through q.b_2 and q.a_2. The success side is n(Object): it casts the reply to a JSONObject, and only when the reply has an "id" does it parse it into a FoodOrder using j_2.b and call bindOrder. The error side is z(u), which passes the error to f_2.i0. In onCreate, when a "food_order_id" extra is present, f_2.Z(this) decides whether a URL is built with UrlBuilder and the token appended. When that check is false, only a connection-error toast is shown. None of these names tells the reader what they are. Other activities reach UrlBuilder and ApiClient through differently named packages, so the same helper looks like several things.

I'll make the screen implement Response.Listener and Response.ErrorListener and rename the overrides to onResponse and onErrorResponse. Connectivity goes through NetworkUtils.isNetworkAvailable, error handling through NetworkUtils.handleVolleyError, and parsing through Gson.fromJson. UrlBuilder and ApiClient come from app.util and app.network. I'm not adding a wrapper or keeping the old aliases around, because the other screens in this sweep move to the same names. Mixing the two would leave the confusion in place. The comment that names f_2.Z gets updated so it doesn't point at a name that is going away.

The logic stays the same. A reply without "id" is still ignored, so the screen keeps what it already shows. The offline branch still only toasts and leaves the screen unbound. The unchecked cast to JSONObject stays as it is. The superclass l_2 and the c.b.k import are left alone. Because ApiClient.sendRequest is called with this as both listeners, the interfaces it expects must match the ones the activity now implements. I still need to confirm that in ApiClient and in NetworkUtils. AdminFacilityBookedDetailActivity, GallaryAlbumItemActivity and HelpDeskDetailViewActivity need the same treatment, along with whatever else still imports the d.a.b or d.h packages.

A test should feed onResponse a JSONObject that has "id" and check that bindOrder runs with a FoodOrder whose fields match. It should feed one without "id" and check that nothing is bound. It should also check that onErrorResponse delegates to handleVolleyError and that, when the network is unavailable, no request is issued.